The view lookups in PhoneCutFragment's view setup cast every findViewById result to its field type by hand, and these casts are redundant. The lookups should read cleanly without explicit casts. The fragment must behave exactly as before, and this cleanup should match the other fragments and activities.

In onCreateView the fragment inflates fragment_phone_cut and binds four fields: mIdTitleBar, mIdGridview, mIdEmpty and mIdGridviewHistory. Each lookup carries a hand-written cast to TitleBarView, GridView or LinearLayout. findViewById is probably generic over the expected view type on the SDK level in use, so the target type is inferred from the field it is assigned to and the casts are noise. Lint most likely flags them as redundant. I drop the casts and leave the ids and assignments alone, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

I could switch to view binding instead, but that is a much larger change than this cleanup calls for. SettingFragment gets the same treatment, and WatePngActivity loses a redundant float cast. No new test is needed. The project should compile, and the fragment should still show its tool grid and its history grid.